When the map screen is restored with the halls list as its stored mode, it should reopen on the map view instead of the halls list. Separately, resetting the floor loader leaves the floor spinner's adapter holding a stale cursor. The reset should clear it cleanly so nothing reads a closed cursor.

Right now the restore path reads KEY_MAP_MODE from getParameters(), turns it into a MapMode, and passes it straight to switchToMode. If the stored value is HALLS_LIST_VIEW, the screen comes back on the list. I want that one value mapped to MapMode.MAP_VIEW and every other mode passed through unchanged. I'm doing this at the restore call site, not inside switchToMode, because switchToMode presumably still has to honour an explicit request for the halls list from the user. setHallsListButtonVisibility already runs before switchToMode, so the MapViewFragment still sees the correct button visibility. The comment about the asynchronous commit still applies to the activeFragment lookup afterwards.

onLoaderReset is empty at the moment, so floorAdapter keeps its cursor after the loader releases it. For FLOOR_ADAPTER_LOADER I swap in null, and other loader ids stay untouched. Tests should check that a stored HALLS_LIST_VIEW opens the map view, that other modes restore as they are, and that a reset leaves the floor adapter with no cursor.